Galleries that recycle their item views can show the wrong picture. When a view is reused for another position while that position's photo is still downloading, it keeps showing the photo of the item it showed before. A late download can also land on a view that now belongs to a different item. This affects the live game's key match-ups, the power player slideshow and the photo story gallery. A reused view should show nothing, or its own photo, until its own photo arrives. The live game tests should cover key match-ups that have player photos, and more than one match-up.

In this test, the live game key match-up check builds row 0 of the keyMatchUp gallery with no convertView and no parent, then compares its text. The MATCH_UP fixture has a single match-up whose players have no photoUrl, so no image is ever loaded there. After the refresh, the dot container keyMatchUpDot is expected to hold one child. The news, video and photo story lists all use fixed lastUpdateTime values from late September 2016.

The fault sits in the adapters. They take a convertView and write into its ImageView. A cached bitmap is set when one exists, but when a download has to be queued, the old drawable stays where it is. The success callback then writes into the captured ImageView whether or not that view still stands for the same item. I am fixing PowerPlayerAdapter and GalleryAdapter by tagging the ImageView with the entity it currently shows. The drawable is cleared when a queued download starts for a new item. The UI-thread callback returns early if the tag no longer matches. The key match-up adapter that fills tlImage probably needs the same treatment. I still need to look at how it loads player photos.

I prefer this tag check to cancelling downloads on recycle. The downloader queues by URL with a callback, and I have not confirmed that it can cancel. The tag also covers both failure modes at once: a stale picture while waiting, and a late picture on the wrong view. Passing the entity to photoDownloaded instead of the path lets the callback compare identities. In GalleryAdapter, the fallback used to read the featured path a second time, so it now reads the thumbnail path.

For the live game test, I extend MATCH_UP. The first match-up gets photoUrls k1.png and k2.png. A second match-up's players both point at none.png, which never exists. The test copies stubs/content/img/promo.png to content/img/k1.png so the stub server can serve it. It builds row 0 with the gallery as parent and waits up to 10000 ms for tlImage to get a drawable. It then rebinds that same view to position 1 and asserts that the drawable is null. That pins down the clearing on recycle: position 1's photo cannot arrive, so any drawable left would be row 0's.

Two match-ups change the dot count. The expectation moves from 1 to 2. The comment "one dot a key match-up, however often it is fetched" still holds, because matchUp.json is fed again before the refresh and must not double the dots.

The story fixtures also need attention. The intent is that the live game's latest news shows the game's items from the last hours and no other item from that time. With 2016 dates, those items would probably fall outside any recent window. So I compute a timestamp one hour before now, formatted with SimpleDateFormat in Locale.US with a numeric zone offset, and use it for every story. I add a second news story, id 1002, in category "Team" with the same recent time, as an item that should be left out. The existing clickRow on "Recap" still has to find the game recap and open HomeScreen. The other adapter tests follow the same pattern. PlayersTest checks that a reused slideshow view ends up showing the new position's banner, 16 pixels high. MediaTest checks that a reused photo gallery view is blank while p2 is missing.